During scope setup, the IP configuration step sends DHCP or a static address based on the network type rather than on the user's DHCP choice. A user who picks a static address on the 4G network type gets DHCP sent instead. The IP payload should follow the DHCP choice, and the setup screens need clear names for network type and IP settings.

Right now `DeviceState` exposes only generic accessors such as `isModeOne`, `isModeTwo`, `enabled`, `version`, `hardwareId` and `firmware`. The provisioner's `sendIpConfigFromModel` checks `isModeOne()` to choose between the fixed "1,END" payload and the comma-separated static fields. Mode one is the 4G network type, not the DHCP choice, so the payload tracks the wrong field. I am adding intent-named wrappers to `DeviceState`. `isCellularMode` and `isEthernetMode` map to modes one and two. `setDhcpEnabled` and `isDhcpEnabled` map to `enabled`. `setIpAddress`, `setSubnetMask` and `setGateway` map to `version`, `hardwareId` and `firmware`, because those are the fields the provisioner already sends. I am using wrappers rather than new fields so the existing send path and storage stay as they are.

The provisioner then switches to `isDhcpEnabled()`. The setup screens should probably call the new names. A test should check that the DHCP flag alone picks "1,END", whatever the network type, and that a static address yields the comma fields ending in "END".